On the location detail screen, tapping the settings icon loads the account's state, but nothing appears on screen. It should open the account's settings sheet, which offers actions such as deleting the account. The no-consume location screen has the same gap.

Today LocationDetailViewModel.onSettingsClick launches locationLoader.loadAccountState(accountId), and its doc comment says this screen shows no sheet of its own. The loaded account state lands in locationLoader.source, but LocationDetailFragment never collects that flow, so the tap has no visible result. The fix belongs in the fragment: collect viewModel.locationLoader.source on viewLifecycleOwner.lifecycleScope and show AccountBottomSheetFragment with the state passed in its arguments under "account", through childFragmentManager. I use the view lifecycle scope rather than the plain lifecycleScope used for the title, so the collection stops when the view is destroyed and never shows a sheet without a live view. The same wiring goes into LocationNoConsumeFragment with statusLoader.source. Both view models get updated comments, and their load moves onto ioDispatcher.

One edge case needs a look. Whether the source replays its last value matters. If it replays, the sheet would reopen when the view is recreated. If it only emits on new loads, each tap opens exactly one sheet. Tests should check that "Delete account" is absent before the tap and appears after tapping settingsIv on both screens. They should also check that touch_outside dismisses the sheet and the flow continues afterwards.